In the multi-controller screen, a long press on any connected controller's row opens the two-motor settings screen. That includes a single-motor 602, which has no second track to configure. Settings should open only for a 522. Also, after the user saves settings there, the values are written to the controller, but the row goes on showing the old start, acceleration, maximum and name values until something else refreshes it. The row should show what was written as soon as it is saved. The tests should cover a mixed 602 and 522 setup rather than a single 602.

Today the row's long-click listener in MultiRecyclerControlActivity checks only that controller.getBluetoothGatt() is non-null before it starts DualTrainSettingsActivity with the controller's settings. Any connected controller gets the dual screen, a 602 included. The existing test relies on exactly that: it long-presses the 602 row, edits names, and checks that the 602's gatt received the settings and both name characteristics. I'll gate the listener on controller.getModelNo() equaling "522" as well. The comment should say it opens the two motors' settings.

The stale row has two causes. In the result handler, controller.writeSettingsToController(values) just assigns this.settings and writes the characteristic. Its own comment says it does not update the parsed fields the way setSettings does. So the start, acceleration and maximum values the row binds from stay at their old values. The handler does call setName1 and setName2, but nothing tells the adapter to rebind the row. I'll have writeSettingsToController call setSettings(settings) instead of the bare assignment. The characteristic is still given this.settings, which is now the same array, so what goes over the air doesn't change. I'll fix that comment too. Then, after the names are set, the handler calls verticalAdapter.notifyItemChanged(mControllers.indexOf(controller)). Rebinding the row by hand from the activity would be the other way, but it would copy the binding logic. Keeping parsing in Controller means every caller of writeSettingsToController gets consistent fields.

On edge cases: I need to check whether getModelNo() can be null for a connected controller. If it can, "522".equals(...) would be the safer order. I'll keep the form that reads naturally here but confirm the model number is set before connection. indexOf assumes the controller is still in mControllers when the result arrives. If it were gone, indexOf would return -1, and I'm not sure notifyItemChanged handles that gracefully. That needs a look, but in the normal flow the controller is present.

connectRealController in the test file needs a second controller. When the caller passes a two-slot gatt array, it scans REAL_522 with a "Two Tracks" advert and connects it with its own settings bytes and the names "Express 1" and "Goods 2". Callers with one slot keep the 602-only setup. SavedSettingsTest also long-presses row 0 and expects "Train One" and 90%. It has to move to the 522 at row 1 and expect "Express 1" and 85%, which is byte 3 of the 522 settings. The 602 row will no longer open anything.

The rewritten test should pin down three things. First, a long press on the 602 row starts no activity, checked with assertNull on getNextStartedActivity. Second, a long press on the 522 row opens the dual screen showing "Express 1". Third, after changing names, startSeekBar1 to 12 and maxSpeedSeekBar2 to 95 and confirming the back-press dialog, the 522's gatt gets 95 at index 7 of ACC_DEC_MAX_SETTINGS and the padded "Express" and "Goods" names. The row itself should then read "Express", "12", an acceleration of "9" left from the original settings, and "95%" for maximum two. Those row checks only pass if both the parsing and the notify are in place.

I need a small text(row, id) helper to read row TextViews, plus imports for assertNull and SeekBar.